The completed-actions screen, like several sibling fragments, is written against method names that tell a reader nothing: the action bar is switched to "up" navigation with `s(true)`, and the scroll listener is attached with `m(...)`. The last fully visible row is read with `e2()`, the item count with `Z()`, and to-do and binder objects are packed into bundles through a helper called `ld.f_2`. Nobody can review or safely change this code without guessing what each call does. Each call should use a readable, conventional name while keeping exactly the same behaviour.

In `ActionsCompletedFragment`, `setupToolbar` installs `mToolbar` as the support action bar and then calls `s(true)` on it. When a to-do is opened, a `BinderTodoVO` is copied and passed through `f_2.c` before `putParcelable("BinderTodoVO", ...)`. On the receiving side, the `UserBinderVO` argument is read with the Tiramisu-aware `getParcelable` overload or the legacy one, then passed through `f_2.a` and cast. The scroll listener is registered with `mRecyclerView.m(...)`. Once scrolling settles to `SCROLL_STATE_IDLE`, it reads the last completely visible position via `e2()` and the item count via `Z()`. All of this works, but the names hide the intent.

Going by how each is used, these map onto familiar calls. `s(true)` enables home-as-up on the action bar. `m` adds an `OnScrollListener`. `e2` finds the last completely visible item position. `Z` gives the layout manager's `itemCount`. `f_2.c` and `f_2.a` are a wrap/unwrap pair. I'll write them as `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `itemCount`. The parcel helper becomes `parcel.ParcelUtils` with `wrap` and `unwrap`, replacing the `ld.f_2` import. Wrapping every call site in a local extension function with a readable name was an option, but it would leave the unclear names underneath. Calling the conventional names directly is simpler.

Behaviour must not move. The `BinderTodoVO` and `UserBinderVO` keys must stay as they are. The legacy branch's `as? Parcelable` and the nullable `as UserBinderVO?` cast must still let a missing argument come through as null rather than throw. `itemCount` stays behind `?.` so the null check on `itemCount` keeps its meaning. The idle-state early return and the "final item fully shown" trigger described in the comment should be unchanged.

This can't be done in one file. `ContentLibraryListFragment`, `ContentLibraryFragment`, `TransactionFragment`, `ActionsFilterFragment`, `WorkflowStepEditFragment`, `FileRequestUploadFilesFragment` and `TodoDetailsFragment` need the same toolbar and scroll-listener changes. `FlowWelcomeActivity` and `FlowPreviewFragment` also use the parcel helper, so they need the same swap. One comment in `FlowWelcomeActivity` names `f_2.c` and needs to follow. The helper itself probably has to exist under its new name with matching signatures, and I still need to check that no caller of `ld.f_2` is left over.

For tests, I want to pin down two things. First, a `BinderTodoVO` and a `UserBinderVO` put through `wrap` into a bundle come back through `unwrap` as equal objects. An absent key should yield null on both the new and the legacy `getParcelable` paths. Second, the scroll listener: in a list whose final item becomes fully visible after scrolling goes idle, it should trigger the follow-up action once. It should do nothing while the list is still scrolling, and nothing when the final item is only partly shown.